The scripted launcher run only works for apps that handle permissions and activity starts the old way. When a screen asks for a permission through the activity result dispatch, the `deny` and `grant` steps do not reach it. The prompt is probably also printed as an intent for another app. Starting an activity only respects singleTask, not singleTop, clear-top, reorder-to-front or clear-task as a device does, so screens get stacked wrongly or miss onNewIntent. I want the prompt recognised and answered the way the system answers it, and starts to follow the launch mode and flags. Runs should then match what a device shows.

Today `deny` and `grant` read `shadowOf(current()).lastRequestedPermission`. They grant the permissions on the application shadow if asked, then call `onRequestPermissionsResult` on the current activity directly. That covers code that overrides the old callback. A screen that registers for a result probably never hears it, because its result arrives through the activity's result dispatch. Meanwhile the start loop pulls every `nextStartedActivity`. An `ACTION_REQUEST_PERMISSIONS` intent carries no component of this app, so it probably lands in the "to another app" branch and gets stored as `outside`. That mislabels the prompt in the output and could make a later `pick` answer the wrong intent.

So I treat the prompt as what it is: an intent started for a result. In the loop, before the other-app check, I catch `PackageManager.ACTION_REQUEST_PERMISSIONS`, keep it in a new `prompt` field, and print the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. `deny` and `grant` then consume that intent and clear the field. They grant the names when asked, then answer through `shadowOf(current()).receiveResult` with `RESULT_OK` and an intent carrying the names and the `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. This reaches both the old override and registered contracts, probably because the framework routes this result to `onRequestPermissionsResult` itself. It beats calling either callback by hand. If no prompt is pending, the step prints "no permission prompt shows" instead of silently doing nothing. `PackageManager` gets imported, and the fully qualified references go.

The second problem is `open`. It only recognises a running instance whose manifest launch mode is exactly singleTask. It finishes those above it and delivers `newIntent`. `FLAG_ACTIVITY_CLEAR_TASK` is handled in the loop, not in `open`, so a `start` step with that flag would ignore it. I move clear-task into `open`. I read the launch mode from the application's package manager, since there may be no running instance to ask. I look for the last instance of the class that is not finishing. A finishing one must not receive the intent, and the old lookup did not exclude those.

Then I follow device rules. Clear-top applies when the mode is singleTask or above (so singleInstance too) or when `FLAG_ACTIVITY_CLEAR_TOP` is set. It finishes everything above the instance. Without clear-top, `FLAG_ACTIVITY_REORDER_TO_FRONT` moves the instance to the end of `activities`. The instance gets `newIntent` and no new activity if two things hold. First, its mode is not standard or `FLAG_ACTIVITY_SINGLE_TOP` is set. Second, clear-top applied or it is now last. Otherwise, under clear-top, a standard instance without single-top is finished too, and a fresh one is built below. A plain reorder of a standard activity moves it and still builds a new instance. I am unsure that matches a device exactly and it needs a look.

Edge cases follow from the order of checks. Clear-task finishes everything first, so the running lookup finds nothing once those are finishing, and a new instance always starts. The check uses `mode != LAUNCH_MULTIPLE`, which lets singleTop deliver only when on top. For singleTask and above, clear-top has already put the instance on top. The finished activities still go through the existing pass that hands results down, so that stays as it is.

A test should run a screen requesting a permission via a registered contract. After `grant` the callback sees it granted and the app holds it. After `deny` it sees denied, and a second `deny` prints the no-prompt message. The output should say "permission prompt:", not "to another app". For starts, it should check that singleTop on top gets onNewIntent without a second instance. Clear-top on a standard activity should recreate it. Reorder should move it. Clear-task should leave only the new one.